When every NPC slot is already occupied, spawning another NPC should fail cleanly and report that no slot was free (-1). It should not overwrite an existing NPC or crash. Right now this full-table case is not guarded by any test, so it can break without anyone noticing.

Npc keeps its live characters in a static npcs array. Npc.spawn probably looks for a null entry and returns that index. The case where no entry is null is the one that matters here. Depending on how the search loop is written, spawn could run off the end, reuse slot 0, or hand back a bogus index. Callers that treat -1 as "no room" would then misbehave. I want spawn to return -1 and leave the array untouched when it is full. The fix in the spawn code itself still needs a look.

To pin this down, I fill every null slot with a reference to an existing NPC, the one found by findById(125), then call spawn with id 97 and expect -1. Reusing an existing object avoids constructing an NPC through reflection. Because the array is shared static state used by other tests, I record which slots I filled and null them again in a finally block. That way a failed assertion does not leave the world jammed for the rest of the suite.